The hand-written property reference objects for the invoice protos declare their get override with a non-null receiver. That does not match the nullable receiver of the base property-reference get. All of these overrides should accept a nullable receiver, so they line up with the base signature without changing what they return.

Each object extends PropertyReference1Impl, casts the receiver to the proto type and returns one field. In LineItemProtoSaleItemWithTaxes the return type is SaleItemWithTaxesProto?. The base get takes a nullable receiver, but these overrides narrow it to Any. That probably breaks compilation, or at least gives a mismatched override, depending on how the compiler sees the base declaration. The fix is to widen the parameter to Any? everywhere.

I leave the body as it is. A null or wrong-typed receiver still fails at the cast, as the doc comments describe. I don't add a null branch, because returning null would hide misuse. The same change goes into every sibling object for InvoiceProto, LineItemProto and LineItemListProto, plus any further ones. A test should check that get on a real proto returns the field, including null for the optional message fields. It should also check that a wrong receiver still throws.